PushAgentTest is fragile because it assumes it is the only thing talking to the push server stub. It resets the server before each test, waits for exactly two subscriptions, and reads the first subscription in the list as the channel's TCP subscription. Now that app-level push tests also run against the same server and subscribe over GCM, those assumptions fail or read the wrong record. The tests should find their own TCP subscription for their topic, whatever other subscriptions exist, so they pass reliably alongside the newer push tests.

Right now startChannel waits until some device is connected and server.subscriptions() has size exactly 2. channelDeliversNotificationsAndKeepsItsConnection then takes subscriptions().get(0) and checks that it is "tcp" for "favorite_store_7". localeChangeSendsTheNewLanguage also pulls channel_id from get(0). A @Before calls server.reset() so each test starts with an empty list. A new push test for the app subscribes over GCM, and its comment says the account SDK's TCP service subscribes as well. With that other subscriber on the same PushServer, the count and the order are no longer fixed. Resetting probably also disturbs state the other parts rely on, so I'd rather not depend on clearing it.

My fix is to look up the subscription by what identifies it: channel_type "tcp" and target_id equal to the topic. I'll add a small tcpSubscription(topic) helper that returns the matching map or null. startChannel waits until that is non-null, and the locale test reads channel_id from it. Because the lookup already filters on type and target, the explicit asserts on channel_type and target_id in the delivery test become redundant and can go. With the lookup in place, the reset in setUp and the Before import are no longer needed. tearDown still drops connections.

One edge case is that server.connectedDevices().get(0) still assumes the first device is ours. That is probably fine as long as only one device is connected, but it deserves a look. The tests should still show that the TCP subscription for the given topic exists within the timeout, and the locale test should read the language for that channel.